On the "my Kaiyun card" history screen, the network callback overwrites the shared `list` field on a background thread, while the UI thread may read it before the posted update runs. The field should only change on the UI thread so the adapter and empty/edit-state logic never see a half-updated list.

Right now the network callback parses `Data` with Gson straight into the activity's `list` field, still on the network thread. It then posts a runnable with `runOnUiThread`, and that runnable checks for null or empty to turn edit mode off, grey out the edit button and show the empty view. The comment claims the UI reads the field only inside that runnable. But the field is swapped before the post. Any UI-thread code that touches `list` in between, such as an adapter redraw or a click handler in delete mode, can see the new list before the runnable has updated the view state. There is also no happens-before edge for that read.

So I'll parse into a local final `result` off the main thread, where the parsing work belongs. I'll assign `list = result` as the first statement of the runnable. Everything after it then works the same as before. A null `result` still reaches the existing null check. The comment needs rewording to match the new behaviour. A test should show that `list` keeps its old value until the runnable runs, and that a null payload still ends up with edit mode off and the empty view shown.